Bill line items have two problems. Two items that count as equal (same goods, list, warehouse and unit) still hash differently, so sets and maps treat them as different entries. When an amount-style field is edited with reverse discount on, fractional values such as 0.5 never trigger the discount-limit warning. A line with a special price (特价) has its input rejected when the discount it implies falls outside the allowed range. Equal items should behave as equal in collections, and the discount check should be consistent with the special-price rule.

BillItem's equals compares 商品ID, ListID, 仓库ID and 单位ID, but hashCode returns System.identityHashCode(this). That breaks the equals/hashCode contract. Hash-based collections keep two equal items apart, and contains or distinct on a HashSet probably misbehave. I'll hash exactly the four fields equals uses, through java.util.Objects.hash, which needs a new import. I could keep identity hashing and drop equals instead, but callers probably rely on the value equality. One thing to keep in mind is that these fields can change while an item sits in a hashed collection. A test should check that two separately built items with equal keys have equal hash codes and collapse to one entry in a HashSet.

In the reverse-discount validator, the warning gate uses AppUtils.toInt(n). Presumably that truncates or fails on fractional input, so an entry like 0.5 never shows the limit dialog. The discount itself is already solved from AppUtils.parse(n, scale), so I'll use the same parse in the gate, which keeps both consistent. The return value also rejects out-of-range discounts even when 特价 is set. The warning is already suppressed in that case, so the input is refused with no message. Adding 特价.isNotEmpty() to the accept condition matches the two. Tests should cover fractional input that warns, special-price lines accepting any discount, and empty input still passing.